The appointment-detail flow in RalriLorViewModel still logs through generic FlowLogger calls such as event, eventWithDetail, failure and exception. Its info and failure logs should be grouped with the check-in logging used elsewhere, for example in the schedule view model's start and checkout paths. That way the detail taps, ignored taps, bootstrap failures and exceptions sit in one consistent check-in log stream.

Right now openAppointmentDetail logs "ui_sadetail_create" on entry. When StartPhaseLogic.isLoaded reports the start phase as not loaded, it logs "ui_sadetail_ignored" with "reason=loading" and returns. When DetailLauncher.launch returns false, it logs "ui_sadetail_bootstrap_failed" and posts "true" to getBootstrapFailure. Any exception is logged as "ui_sadetail_exception", sent to ZennonixTracker, and also posts "true". The ScheduleViewModel startCheckIn and startCheckout paths are moving to logCheckInInfo, logCheckInInfoDetail and logCheckInFailureCause at the same time, so this method should follow the same naming.

I am mapping each call by its role. event becomes logCheckInInfo and eventWithDetail becomes logCheckInInfoDetail. failure becomes logCheckInFailure, and exception becomes logCheckInFailureCause, keeping the same null middle argument and the exception. Event names, detail strings and control flow stay exactly as they are. I should probably check whether the old FlowLogger methods still have any other callers before anyone removes them. A test should confirm that each branch emits the same event name through the matching check-in method, and that posting to the bootstrap failure event still happens on both the launch-failure and exception paths.